The device list screen still calls the old view-model and adapter entry points, `deleteDevice` and `setData`. Those were renamed elsewhere in the refactor, so this screen no longer lines up with them. Deleting a device and refreshing the list need to keep working against the current APIs.

Today DeviceFragment does two things through the old names. On delete confirmation, while the fragment is added and the view model is not null, it calls `viewModel.deleteDevice(item.getMac())`. When devices arrive, it hides the empty-state description and the add button, then calls `adapter.setData(devices)`. The view model's delete is now `removeDevice`. The adapters are moving to a `submitList` style, as the product list screen does when it switches from `setProductList`. So I rename both calls and leave the surrounding logic alone. That logic includes the `isAdded()` guard and the posted `deviceList` callback, whose comment warns it can run after the view is destroyed.

I should check whether the device adapter is now backed by a ListAdapter with a DiffUtil callback. If it is, `submitList` diffs asynchronously. Anything posted afterwards that depends on the item count could then see the old list, so the posted block still needs a look. Passing the same list instance again may also skip the update.

A test should confirm that confirming a delete calls `removeDevice` with the item's mac, and that a non-empty list ends up rendered.